Robolectric tests that build real activities, such as the photo viewer, common dialog, evaluation and encrypted image tests, need activities that behave as on a device. In particular they need activity contexts backed by a display. Today the test app does not provide this, so UI code that relies on a display-backed activity context gets the wrong kind of context.

HostApp is the test Application. In onCreate it first hands itself to TheRouter through InnerTheRouterContentProviderKt.setContext, because each test runs in a new process and TheRouter's provider keeps only the first context. It then installs the manifest's content providers by hand, since Robolectric installs none. Nothing there asks Robolectric to give activities their own activity contexts. The new tests build MainActivity and PhotoViewerActivity, show a CommonDialog and create an EvaluationManager on an activity, so they probably depend on the context carrying a display, as it would on a device.

Robolectric reads the system property robolectric.createActivityContexts. I can set it to "true" at the very start of HostApp.onCreate. That way every test that uses this app gets the behaviour, with no per-test config or annotations. It has to be set before any activity is built, and onCreate runs before that. I also update the class comment to say so. The new activity and dialog tests are what pin this down.